The playlist media item's most-used fields have single-letter names: s, u, t, v, B, y, z and A. This makes the playlist manager and its callers hard to read and easy to get wrong. Nobody can tell at a glance which letter is the file path, the title, the duration, the audio flag or the play-history data, so every edit means cross-checking what each letter holds. These fields should have descriptive names across the code that uses them. Behaviour must not change: counts, covers, favourites and history lookups must work exactly as they do now.

Today the playlist manager reads and writes a media item through bare letters. It builds a File from item.s, puts the file name into item.u, and branches on item.B to choose between the audio cover from ImageLoader.getCoverPath(item.F) and the path itself as cover. It sets hasCover by testing item.B together with item.t against MediaRepository.MIN_DURATION. It keys favoritePaths and the video map on item.s. When it pulls history out of a DataInfo, it copies index, mediaInfo and seenTime into z, y and v. None of this is wrong in itself, but the meaning of each letter lives only in the reader's head. The same checks repeat in several places: the file-existence sweep, bulk add, single add, remove and cover recompute, and the cache scan.

From the uses the mapping is clear. s is the file path and u the display title. t is the duration compared against MIN_DURATION. v is seen time, and B is the flag that picks the audio cover route. y holds the media info blob from DataInfo and z the history index, which defaults to -1 when there is no DataInfo. A, used by the shuffle helpers, is the item's shuffled position, and -1 there means the queue has not been shuffled yet. So I rename them to path, title, duration, seenTime, audio, dataInfo, historyIndex and shuffleIndex.

I could instead add getters with readable names and keep the letters underneath. Many callers assign these fields directly, though, as the MediaInfo-to-MediaItem conversion does. That would leave two ways to reach the same data and keep the unclear names alive. A plain field rename is mechanical, the compiler checks it, and it changes no logic. I limit it to fields whose meaning the code makes plain. I, H, F, w, x and C stay as they are for now, because I would be guessing at some of them, and a wrong name is worse than an unclear one.

Every reader and writer has to move together, or the build breaks. Besides this manager, that means the MediaItem class itself, the conversion in MediaUtils2 and the similar loop in a click-listener class that builds items from a folder. It also covers the shuffle and next-index logic, the playlist adapter's current-row check and subtitle, and the music list fragment's delete and queue handling. Other users probably exist and need a search. Some comments in the adapter still talk about "s" and "t", and those should be brought in line so they do not mislead. In the existence sweep, the local counter names do not obviously line up with the audio branch. I am not touching logic in a rename, so that needs a separate look.

Edge cases are all about keeping behaviour identical. A missing file must still be dropped by iterator.remove(). The first surviving item must still set coverPath only while it is null. hasCover must still need both the audio flag and duration at or above the threshold. historyIndex must keep -1 as its "no history" value. shuffleIndex must keep -1 as the trigger to reshuffle in getNextIndex.

Tests should pin down that behaviour. Adding an item whose path is already in the list returns 0. Adding to the default list records the path in favoritePaths, and removing takes it out again. The audio and non-audio counts move in the right direction. After a removal, the cover is recomputed from the first remaining item. The cache scan copies index, mediaInfo and seenTime onto an item whose path matches. Beyond that, a clean compile is the main proof that no use of an old name is left.